The capsule progress test for file circulation is slow and flaky. It sends a 24 MB video and polls in real time for up to 100 rounds, hoping to catch the notification's capsule progress while it moves. Whether it passes depends on how fast the machine is. I want it to run on simulated time with a known transfer pace, so it passes or fails the same way on every run.

Right now the test makes a 24,000,000-byte video and starts circulation with dcc 201. It then loops up to 100 times, each time calling Host.runLive(100) and checking the screen for a "notification:" line that matches capsule_progress with a nonzero number. The loop stops early once code=21 progress 100 is logged. The progress seen depends on real threads and wall-clock speed. On a fast machine the transfer can finish before any partial frame is seen. The loop also allows unbounded numbers like 1000. The related send, status, failure and preview tests are moving from runLive to simulated Host.run, and the data bus can now be given a rate. So I plan to shrink the video to 4,000,000 bytes and set the rate to 512 * 1024 bytes per second. That makes the transfer take about 8 s of simulated time.

I'll drop the loop and check at fixed points. After Host.run(3000) the transfer is part way, so a capsule_progress_ value of one or two digits starting 1–9 must be on screen. The regex should be tightened to [1-9][0-9]? so a stray 100 or a garbage value doesn't count. After another Host.run(9000), code=21 progress 100 must be logged, and the tablet's copy must match the original byte for byte. The capsule_support prop and the extra notes file stay as they are.